The live TV window misbehaves whenever its data is incomplete or the network is down. Channel lines that carry fewer fields than expected can crash the listing. With nothing loaded, the arrow keys still try to zap or change source. Zapping up to a channel keeps showing the previous channel's sources. Back with the channel list open is not treated as handled. A failed guide request re-sends itself without end, and guides from successive requests pile up. The window should open empty and stay quiet offline, skip malformed channels, and tell the user when the guide cannot be fetched.

The channel list is built by splitting each line on commas and passing 标题地址[0] through 标题地址[3] to 高级列表框2.添加项目. The guard only asks for more than one field, so a line like "湖南卫视,url" or one missing the guide field gets through and indexes past the end of the array. Both places that parse channel lines use that same guard. I will raise it to more than three fields so that every index the call uses exists. Lines that are too short are then dropped quietly rather than half-filled, which is what the user would expect to see.

Offline, the category array comes back empty. The code still calls 列表(0), which asks for the first category's channels when there is none. I will make that call depend on having at least one category. The four key handlers for previous or next channel and previous or next source check only that the channel panel is hidden. With empty lists they compute indexes such as 取项目数()-1 = -1 and read titles at those positions. For channel changes I will also require 高级列表框2 to have items, and for source changes 列表框1. Guarding each handler keeps the rule next to the index arithmetic it protects, rather than relying on a single flag that someone has to remember to set.

Zapping up, in both the normal case and the wrap-to-last case, resets 源索引 to 0 but never refreshes the source list. Left and right then step through the old channel's sources. I will clear 列表框1 and call 线路获取() on both paths so the new channel's own sources load. This probably matches what the downward path already does, but that still needs a look. In the back-key handler, the branch that only hides 面板_节目列表 never sets 处理结果. I will set it to true so that closing the list consumes the key and nothing else reacts to the same press.

The guide has two problems. When a guide arrives it is appended to oktv选集列表框1 without clearing it first, so fast movement mixes several channels' listings. I will clear that list at the start of handling a non-empty result, so the last guide to arrive is the one shown. On failure the handler immediately calls 多线程3.开始取网页源码2 again with the same address. When the server is unreachable that becomes an endless request loop. I will drop the automatic retry and instead show the toast "网络不给力,请重试" through 应用操作.弹出提示, which needs that import. The next fetch happens naturally when the user moves to or clicks a channel. A bounded retry counter was another option, but it would still hammer a dead server and add state for little gain.

Edge cases: a file whose only category line is "#genre#" with an empty tail must not produce phantom entries. A category with a single well-formed channel must wrap onto itself. A channel with one source must stay on that source when left or right is pressed.

Tests should pin down several behaviours. Short channel lines are excluded, and the count of 高级列表框2 reflects only complete lines. Zapping down, wrapping and zapping back shows each channel's own sources, including "1/1" in 标签_节目介绍播放源 for a one-source channel. Opening the window with the server stopped and pressing every arrow key leaves 高级列表框1 empty without crashing. A guide fetch with the server down produces the toast text instead of looping.